When a player uses /fly, on themselves or on someone else, no fly-toggle event is raised. Listeners that track flight changes therefore miss every player-issued toggle, although they do get the one raised when the console runs /fly. A flight toggle should raise PlayerToggleFlyEvent for the affected player whoever issues the command, so that other features stay in sync.

In the player-sender part of the Fly command, both branches flip getAllowFlight on the affected player and send the messages. One branch handles target == sender and the other handles another target. Neither tells the plugin manager anything. Going by the expected "Bob false" entry after console("fly Bob"), the console path probably already calls PlayerToggleFlyEvent, and that is why only player-run toggles go missing. I'll fire it in all four player-sender outcomes (self on, self off, other on, other off), passing the affected player: p for self and target for other. I call it just before setAllowFlight, so the flag it carries is the state read before the flip, which is the pattern the new calls follow. I still need to check that the console branch builds the event with that same order so the two paths agree. I'm not checking whether the event is cancelled. It is dispatched as a notification and the toggle goes ahead regardless.

The test should pin the full recorded sequence, not just one toggle. After Alice's self toggles and the console toggle of Bob, Alice runs "/fly Bob". Bob currently has flight, so the reply should be "You disabled fly for Bob" and the event list should end with "Bob true". That covers the other-player path from a player sender and the value carried by the event.